The form state mapper and its neighbouring UI classes use the project-local function types SingleArgFunction, TwoArgFunction and ThunkCallback. These do not match the function types the Kotlin-compiled Compose APIs expect, so lambdas cannot be passed across cleanly. They should use the standard Kotlin function interfaces instead, so that callers and callees agree on one function type.

FormStateMapper currently implements SingleArgFunction and stores headerAction and footerAction as SingleArgFunction. Its onChanged field is already a Function2, though, so the class mixes the local abstraction with Kotlin's. That mismatch is the problem: anything handed a Kotlin Function1, such as Compose slot lambdas, needs a cast or a wrapper before it can reach this mapper. The fix is to make the class implement kotlin.jvm.functions.Function1 and to retype both action fields and their constructor parameters as Function1. I keep the existing parameter names so nothing else churns. I also bring in Function2 and Intrinsics, which the body probably uses for null checks. I don't add an adapter layer around the old interfaces, because that would keep two function hierarchies alive.

This only works if it happens everywhere at once. ProductCarouselRenderer, MapContentLambda4 and ComposeCallWrapper2 get the same treatment, with ThunkCallback becoming Function0 and TwoArgFunction becoming Function2. I still need to check that every place constructing FormStateMapper passes Function1 values, and that any casts to SingleArgFunction elsewhere go away. Whether the old local interfaces can then be deleted needs a look. A test should build the mapper from plain Kotlin lambdas and confirm that invoke yields a FormState carrying the header and footer actions unchanged.